The multi-pay confirmation screen's data binding asks its view model for values through accessors the view model does not appear to offer: visibility checks, header texts, link, message and item lists. The binding probably does not compile against the current view model. Each view should be fed from the view model's real accessors, with the meaning of each binding unchanged, so the screen builds and shows the right data again.

Right now, when the view model is dirty and not null, the binding reads eleven values through names like isFailedShowAllVisible, isBillsListVisible, getBillsHeaderText, getLinkText, getConfirmationItems and getBillItems. The view model's API seems to use different names. The activity currently assigns successfulPayments and failedPayments on it, and the other bindings being fixed alongside show the same kind of drift. I could rename the view model methods to suit the binding, but other callers likely depend on the current names. Pointing the binding at what already exists is the narrower fix. My mapping is canShowMoreFailed and canShowMoreSuccessful for the show-all flags, hasFailedPayments and hasSuccessfulPayments for list visibility, getFailedSummary and getSuccessfulSummary for the headers, and the items-to-show getters for the lists.

The less obvious pairs need care. dividerVisible comes from hasAnyItems, link from getFailureSpanHelper and confirmationMessage from getTotalAmountText. I still need to check that each return type matches the local it fills. The null-view-model branch stays as is, so every flag is false and every value null. A test should bind a view model with known failed and successful lists and check each view. It should also bind null and confirm that both lists get null items and everything is hidden.